On the all-goods screen, when pulling up to load the next page fails (for example, a network error), pulling up again does not re-request that same page. The failed page should be fetched again on the next pull so the list still ends up complete.

The fragment pages through yg_goods_info.do with a page parameter. Pulling up on the all_goods_list_category_scroll view asks for the next page. My guess is that the page counter moves forward before the response arrives, or moves forward even when the call fails. If so, an error on page 2 means the next pull asks for page 3, and page 2's items never appear. I still need to read the load path in the fragment to confirm this, and to make it advance the page only once a response succeeds.

The test needs to pin this down without depending on timing. I make the local backend answer the first page-2 request with "网络错误". An AtomicBoolean flipped with compareAndSet makes sure only that first attempt fails. I wait until that failure has happened, let the refresh settle, then pull again. The test then expects the full ordered id list, "4 11 8 3 12 9 6 5 10 1 7 2". That proves page 2 was fetched again and appended after page 1, with nothing skipped and nothing duplicated.